The kind-0 branch of the speed-test read-out tasks casts its target to SpeedTestRunner. The speed-test screen itself owns the needle and the ping, download and upload text, so these tasks should work against the activity directly. The screen should update without depending on the separate runner type.

Today, kind 0 of TextUpdateTask casts target to SpeedTestRunner. It reads numberFormat and binding.uploadText from that target and formats the rounded upload rate into it. The sibling tasks do the same thing. UiUpdateTask, the ping tasks, and the download and upload needle tasks all treat the runner as the holder of binding, numberFormat and rotateAnimation. SpeedTestMainActivity already owns binding and the needle angles, so I want the cast, and the class comment describing it, to name the activity instead. I could keep the runner and forward its fields, but that would mean two owners for the same view state. Moving numberFormat and rotateAnimation onto the activity is simpler.

That makes the activity change necessary. SpeedTestMainActivity needs public numberFormat and rotateAnimation fields, and every caller that builds these tasks with kind 0 must now pass the activity. That still needs a look, because any caller still passing a runner will hit a ClassCastException at run time. The non-zero branch keeps its y_2.a_2 and e0 pair. A test should run kind 0 with an activity and an UploadTest and check the upload text it sets.